RPMObjectScopeUtil.getScope(Class) only finds a container's scope class through the metadata store. For containers whose metadata defines no scope, it returns null, so scope lookups fail for them. Callers need a way to supply a scope class for such containers and have getScope return it.

Right now getScope looks up the container's metadata and, when it has scope metadata, takes its Java class. Otherwise it returns null. Some containers, probably ones the initializer sets up (for example in the business metadata setup), have no scope in the metadata. Still, code elsewhere expects a scope class for them. I'll keep a map on the shared singleton from container class to scope class, filled by a public registration method. getScope checks the map only when the metadata yields nothing. That way metadata stays authoritative and I don't have to change the metadata model or store. The map is a plain HashMap on the singleton. Registrations should happen during initialization, not concurrently. I still need to confirm where the initializer calls it.

A test should pin three things. A registered class comes back when the metadata has no scope. Metadata wins when both exist. An unregistered container without a metadata scope still gets null.